Switching the active safe (for example in the safe selection) leaves the collectibles page showing the previous safe's collectibles until it is reopened. It should follow the active safe right away, as the coins page should too, so users never see another safe's assets.

Today `CollectiblesViewModel.load()` loads the active safe's collectibles unless they are already loaded, tracking this in `loadedSafe`. Nothing calls it when the active safe changes, so a selection made elsewhere goes unnoticed until the screen calls `load()` again. The fix belongs in the view model. I'll subscribe to `safeRepository.activeSafeFlow()` in `init` on `viewModelScope` and call `load()` on each change. That scope also ends the collection when the view model is cleared. `CoinsViewModel` gets the same subscription so both pages behave alike.

The flow probably emits the current safe first. The screen already triggers that initial load, so I `drop(1)` to avoid a duplicate. `distinctUntilChanged()` after `drop(1)` stops repeated emissions of the same safe from reloading, except a repeat of the dropped first safe. A test should check three things: the first emission does not trigger a load, a different safe does, and re-emitting that different safe does not.